There is no test showing that the top tab leaves the evacuation view when the user moves to a place with no emergency in force. After they come back to the app there, the weather view should appear again and the evacuation view should be hidden. Without a test, this can regress unnoticed.

The existing tests in this class register an area code, launch to the top tab through the host helper, and wait for views to become visible. None of them covers what happens when the app is backgrounded and resumed in a different location. So I want a test that starts in the same kind of state: register "44201", launch, and wait up to 20000 ms for commons_button to show. Then it pauses and stops the controller, moves the location to Beppu (33.2846, 131.4914), and restarts, starts and resumes.

The test should check that weather_content_layout becomes visible and that evacuation_content_layout is not. Waiting for the weather layout with runUntil, rather than asserting right away, allows the location lookup and any fetch to finish asynchronously. The test relies on Beppu having nothing in force in the test fixtures, which I should probably confirm. If the resume path does not refresh the top tab, this test will expose that, and a production fix would also be needed.